The home feed test checks that a freshly posted hot topic appears in the feed, and that after a pull-to-refresh the newer topic appears too. It only checks that the title appears somewhere in the feed's visible text. It does not check that the topic is the top row, just below the header views. That is weak, because a topic shown lower down would also pass. The assertions should pin the title to the first topic row. The test screen must also be tall enough that this row is actually laid out below the header.

Right now the feed test calls `waitForTop` and then asserts that `texts(feed(a))` contains the title. That collects text from every visible child of the ListView inside `lscs_messagepage`. So the check passes as long as the title is anywhere on screen, and a regression in ordering would slip through. `likeTop` already knows how to reach the first topic row: it takes the ListView, computes `getHeaderViewsCount() - getFirstVisiblePosition()`, and calls `getChildAt` on that index. I want both feed assertions to look at that same row. So I'll lift that lookup into a small helper, `topRow`, and use it from `likeTop` and from the two assertions. That beats duplicating the index arithmetic in three places, and the assertions then mean "the top topic row shows this title".

The catch is layout. `getChildAt` only returns views that are actually laid out. The home page has a banner and header shortcuts above the feed, so on Robolectric's default screen size the first topic row may sit below the visible area. If it does, `getChildAt` returns null, or a header row if the header is larger than expected. Making the test's screen taller fixes this without touching production code. I'll put a class-level `@Config(qualifiers = "h900dp")` on the test class, so every test here gets the taller screen. That also keeps `likeTop`, which already depends on the row being visible, on steady ground. I'll need to import `org.robolectric.annotation.Config`. Changing the qualifier for the whole class could affect other tests that assume the default size. They probably don't depend on height, but I should run the class to confirm.

The test should pin down two things. After the initial load, the row right after the headers shows the first hot topic. After `pull`, that same row shows the newer one. The banner checks stay as they are.